Views placed inside a storyboard interface, such as map or video views, never hear about the interface's lifecycle. When the screen starts, pauses, stops, saves state, runs low on memory or is destroyed, those views stay running or lose their state. Each view an interface shows should get every lifecycle event from the moment it is shown. The first interface of a modal should also show a close icon instead of a back arrow, because back closes the modal there. The interface screen must keep building against the reworked push/modal stack and the renamed action, session and applier APIs.

Today the interface fragment forwards nothing to the views it hosts. `onResume` only resumes the session tracker, leaves a breadcrumb and logs a "screen viewed" analytics event. `onDestroy` only dispatches the "close" event. None of `onStart`, `onPause`, `onStop`, `onSaveInstanceState` or `onLowMemory` is overridden. `getModalFragment` casts `parentFragment` to `PushFragment` and returns its modal as non-null. The push fragment now exposes `modalFragment` as `parentFragment as? ModalFragment`, which is nullable, so that signature no longer fits. The fragment also has no way to decide between a close icon and a back arrow.

Rather than give every view its own way of watching the host, I want the fragment to own a plain registration point. It implements a small callbacks interface with `addViewCallback` and keeps a list of `ViewCallbacks.ViewCallback` entries. Each lifecycle override calls `super` first and then walks the list: `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. The code suggests another route, letting views observe the fragment's `Lifecycle`. But `onSaveInstanceState` and `onLowMemory` are not lifecycle states, and views such as map views want those calls too, so an explicit list covers everything in one place. In `onDestroy` the callbacks run before the "close" event is dispatched.

There are edge cases to keep in mind. A view that registers after `onStart` or `onResume` has already fired gets no catch-up call; the contract is "from then on", and I'll document it that way. The list is never cleared. If views are recreated after a view-destroy while the fragment lives on, they could register twice. That probably needs a look in the registering views, or a clear when the view is destroyed. `shouldShowCloseIcon` is true only when the push fragment has a modal and `hasPushedInterfaces()` reports no interfaces pushed yet. It relies on that method existing on `PushFragment`, which I still need to confirm or add. Like `getModalFragment`, it hard-casts the parent to `PushFragment`, so hosting this fragment anywhere else still throws.

A set of renames elsewhere has to be followed in this file:
- Logging now comes from the `session` package instead of `tracing`, and `tracker.resume()` becomes `markResumed()`.
- `Action2` becomes `app.actions.ActionDefinition`. `storyboardEntries` now returns a read-only `Map`, matching what `interfaceActions` provides.
- Segue actions are bound with `bind` and checked with `canPerform` instead of `resolve` and `isValid`.
- The applier observer type is `AbstractApplier.AbstractApplierObserver`.
- Context property definitions are read through the `contextPropertiesDefinitions` property.
- Analytics is reached through `Analytics.getInstance()`.

Because `BaseFragment` is Java, the storyboard interface override should call `super.getStoryboardInterface()` explicitly.

Callers of `getModalFragment` probably dereferenced it directly before. They now need to handle null, and the toolbar setup is the likely place to use `shouldShowCloseIcon`. Both still need checking.

For tests, I'd register a recording callback and drive the fragment through create, start, resume, pause, stop and destroy with a fragment scenario. The test should assert each forwarded call arrives once and in order. It should check that `onSaveInstanceState` receives the very bundle the fragment got, and that the "close" event still fires on destroy. For the icon, three cases matter: the first interface inside a modal shows the close icon, an interface pushed on top of it does not, and an interface outside any modal does not.